The interface DB parser still imports the message builder from its old package, support.util.text.builder, and calls its old entry point, begin. Other files now use the shared builder in app.common.text.builder, which is entered through start. This parser needs to follow the same way so it compiles against the shared utility and stays consistent with the rest of the code.

InterfaceDbParser matches XML element names to Usecase constants. For each value of Usecase it builds a name from the "USECASE_" prefix and current.name() with MessageBuilder.begin, then compares that to the parsed name. If nothing matches, usecase stays null and the element is only logged. Other files, such as FileSelector and the effect controllers, are moving from several scattered builder classes to app.common.text.builder.MessageBuilder, and there the entry point is start rather than begin or create. This parser still points at the old import, so it needs the new import and the renamed call.

Only the package and the entry point change. The append and toString chain stays the same, so the built string, the equals comparison, the break on the first match and the null fallback should all behave as before. I should still check that start returns a builder whose append and toString give the same text as before. A test should parse elements named USECASE_ followed by each Usecase name and check each maps to its constant, and check that an unknown name leaves usecase null.